PersistJob is hard to read because it is written against opaque names. Its interface is `lc0`, its entry point is `d`, and the unit value is `se2.a`. It should use the descriptive names the sibling classes are moving to. Behaviour must stay the same, so the codebase reads consistently and can be maintained.

PersistJob extends y02 and implements `lc0`. Its two-argument `d(state, completion)` casts the state to sp1. It calls `j` to build a fresh job bound to that state, runs the job with `se2.a` and returns `se2.a`. Its body reads the ScrollMetrics from `pending` and calls `animateScroll` with the current position, `delayMillis` and 1, then returns `se2.a`. The only problem is naming. LoadSuspension follows the same pattern and is being moved to `BinaryFunction` with an `invoke` method. Other classes such as CounterTask and OutgoingAffixSetter are swapping `se2.a` for `Unit.a`.

I rename the interface, the method and the unit references in this file in the same way. The logic stays as it is. Keeping the `j`/`n` calls and the casts untouched keeps the risk low. Callers that go through the interface, and anything that still refers to `lc0`, `d` or `se2`, probably need updating alongside. A test should pin down that `invoke` still triggers `animateScroll` with the unchanged arguments and returns the unit value.